Three Robolectric test classes each carry their own private copy of the same stub content provider. FriendsChatTest and CustomersTest each have one for the phone's contacts, and ProductsOrdersTest has one for the gallery. Apart from the fields they read and the columns they return, the copies are line-for-line the same. The tests should share one fake provider that any test can fill with rows and, when needed, fixed column names. That removes the duplication, and the next test that needs fake contacts or pictures does not have to paste another stub.

FriendsChatTest defines a nested Contacts provider whose query builds a MatrixCursor from the caller's projection and adds each String[] in a static rows field. CustomersTest has an almost identical nested Contacts class. ProductsOrdersTest has a Gallery provider that ignores the projection, always answers a single MediaStore.Images.Media.DATA column, and adds one row per path in a static list. The insert, delete, update and getType stubs are the same in all three. The only real difference is where the columns come from: the projection for contacts, a fixed column for the gallery.

So I'll make one shared test provider in the package. It has static columns and static Object[][] rows. Query uses columns when they are set and otherwise falls back to the projection. That covers both cases without subclassing. FriendsChatTest then drops its nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. It sets columns to null, assigns its rows, and registers the shared class under ContactsContract.AUTHORITY.

Because the fields are static and every test class writes them, state can leak between tests. That is why each contacts test resets columns to null before setting rows, and the gallery test sets columns explicitly. Rows start as an empty array, so a query made before any test fills it returns an empty cursor. CustomersTest's login gets that empty cursor the same way its old Contacts did. The other two classes need the same rewiring. ProductsOrdersTest moves from its path list to one-element rows under the DATA column, registered at "media". The existing contact-import and image-picker tests should pass unchanged. The main thing to pin down is that the contacts tests still see the projection's columns even after the gallery test has set fixed columns.